The phone backup screen reads each contact's vCard into a string with a hand-written buffer-and-copy loop, and the main screen has its own copy of that loop. The contact text should come out the same with a simpler read-to-end that both screens share.

Right now, in PhoneBackupActivity, the stream from `fd.createInputStream()` is drained in 4096-byte chunks into a ByteArrayOutputStream. The bytes are then turned into `VCard` with `new String(...)` in the platform default charset. It has to read to the end because the declared length may be -1. MainActivity repeats the same loop for `vcard`. I want to drop both loops and use fastjson's `IOUtils.readAll` over an `InputStreamReader`. fastjson is already a dependency, so this adds no new library. I still need to confirm that the bundled fastjson version provides `readAll`.

The reader also uses the default charset, so decoding should match. Decoding as a stream also handles a multibyte character that is split across chunk boundaries. `fis` is still closed in PhoneBackupActivity's existing finally block, while MainActivity's finally block closes `fd`. The reader is not closed on its own, which is harmless. A test should cover a vCard longer than one chunk with non-ASCII (for example Chinese) names, a stream of unknown length, and an empty stream, and check that each gives the same string as before.